After a user taps "Update now" on the forced-update prompt and comes back from the Play Store page, the screen checks the version again on resume. The old prompt stays on screen and a second one appears over it. Only one update prompt should ever be visible at a time.

In ASQBaseViewModelActivity, the updateNow click handler opens the Play Store through ASQUtils.showPlayUpdate and then sets forceUpdateDialog to null, so the next version check (which runs on every onResume) can build a fresh dialog. The handler never dismisses the dialog, so it stays showing with no reference to it. When the user returns, the check builds a new dialog, and now two are stacked. The fix is to dismiss before clearing the reference. I prefer this to keeping the reference and skipping the rebuild, because the check may return a different URL and the existing comment already expects a fresh dialog. For the same reason I also dismiss forceUpdateDialog in onDestroy, so a still-showing prompt doesn't outlive the activity.

The existing store test in HomeNoticesJobsTest already taps updateNow and asserts the ACTION_VIEW intent to the Play URL. I'll extend it: pause and resume the activity through the instrumentation, settle AppRun, then count ShadowDialog's shown dialogs that are still showing and contain updateNow. The count should be exactly one.